The group-config dialog, and the other live-TV dialogs that share its helpers, call static helpers whose class and method names are unreadable sequences of odd characters. Because of this, nobody can tell from the call site what a line does: which helper fetches the current group list, which reads a refresh event's type, which returns the description field. Reviewing or fixing the refresh handling is therefore guesswork. These helpers should have descriptive names everywhere they are used, so the dialogs can be read. Behaviour must stay exactly the same.

The dialog builds `groupItems` by iterating the current group source. It casts each element to `LargeLiveGroup` and adds that group's channel groups. Its `refresh(event: RefreshEvent)` subscriber runs on the main thread. It reads the event type and the message: type 1 writes the message into the name input, and type 2 writes it into the description input. Several helpers behind these steps are reached through a class like `_u6e8u6e0u6e6u6e6` and a backticked method made of unreadable characters. The logic is simple, but the call sites hide it.

From how each call is used, I give it a name that states what it does. The group-source conversion becomes `LiveGroupListCast.asArrayList`. The event-type reader becomes `RefreshEventTypeAndAddress.eventType`. The accessor for the description view becomes `GroupConfigDescInput.descInput`. The pdf417 helper imported here becomes `ItemChangeAndCountText`. I rename the declarations themselves instead of adding aliases or wrapper functions next to them. Wrappers would leave two names for one thing, and the unreadable one would keep showing up in other files.

These classes are shared. `LiveGroupListCast.asArrayList` is also called in `SearchDialog` over `LiveDataSource.source()`, and `LiveGroupListCast` is imported by another file. `RefreshEventTypeAndAddress` and `ItemChangeAndCountText` are imported by `LiveUrlDialog`. Every importer has to move together, in Kotlin and Java alike, or the build breaks. I rename the helpers those files touch in the same pass, for example `EmptyStringValue.emptyString`, `ViewClickListeners.setOnClickListener` and `NonNullClassAndBase64.classOf`. That keeps the shared classes consistent. Several other imports in this file, such as the lifecycle and cea helpers, still have unclear names. I leave them for a later pass so this step stays small and easy to check.

Behaviour has to stay identical. In `refresh`, the second check still calls the type reader again rather than reusing `type`. That gives the same result for a given event, so I keep it as it is and do not restructure the handler. The group loop still casts each element to `LargeLiveGroup`, so an element of any other type still throws `ClassCastException`, as the comment there says. The new names must not hide that. Any reflection or keep rules that refer to the old class names probably need a look as well.

A test should pin down the refresh dispatch. Type 1 updates only the name input, type 2 updates only the description input, and any other type leaves both unchanged. A second test should check that `groupItems` collects the channel groups of every `LargeLiveGroup` in the current source, in iteration order. A clean compile of all affected files confirms that no importer was missed.